The message model type used when fetching a conversation has been renamed across the codebase. This fetch code still refers to the old name and no longer compiles. It should build messages with the renamed model so that message loading keeps working.

FetchMessagesCoroutine parses each message object from the server response and reads the id, the sender, the text, the time and the read state ("sent" among them). It builds a model instance for each one and adds it to messages. That list is then passed to d2.c_2.e. Right now it imports and constructs ThreadMessage. The model has been renamed to ChatMessage elsewhere, so this import and the constructor call are the only references here that need updating. The constructor arguments stay the same: id, mine, sender, text, timeLabel, joined, readState and time. The raw time is still passed next to the formatted label.

I am not adding an alias or a wrapper around the old name. A plain rename keeps one name for the type. Other callers, and probably the adapters that consume the list, still need a check that they use the new name too. A test should confirm that a fetched page produces ChatMessage items with the same field values as before.